On the moments flow screen, when a childrenId is passed in the arguments, the comment list never loads after the flow data arrives. Comments should load in every case. Separately, a like-count event that arrives before the flow data is loaded can crash the fragment. It should be ignored until the data exists.

When the flow bean finishes loading, the handler sets zoneId, zoneType and the momentsActions data. Only if childrenId is empty does it take the bean's childrenId, pass it to commentDataSource, and then call resetPage and refresh. The comment notes that this first refresh is the request requestComments held back. So when a childrenId came in the arguments, that held-back request is probably never sent, and the list stays empty. The fix is to keep only the childrenId assignment inside the empty check and to call resetPage and refresh for both paths. I'll confirm in requestComments that it defers the first request in both cases, so this doesn't cause a double load.

onEventMainThread reads flowBean.likeCount when the event type is 2, and flowBean can still be null before loading finishes. Adding a null check avoids the crash. The count will come from bindFlowData later anyway. Tests should confirm that comments load with a preset childrenId and with an empty one, and that an early type 2 event does not crash.